The VideoViewHolder view binding looks up its image and title views through an unclear helper, `c_2.e`, from a `c2` package. That makes the binding hard to read and out of step with the other bindings. It should use ButterKnife's standard view-lookup utilities instead, with the same fields, IDs and messages.

Right now `VideoViewHolder_ViewBinding` imports `c2.c_2` and assigns `mImage` and `mTitle` through `c_2.e(source, id, description, type)`. The argument order and the "field 'mImage'" style of message match ButterKnife's `Utils.findRequiredViewAsType`, so that is probably the call `e` stands for. The sibling bindings use `c_2.d` where `findRequiredView` belongs and `c_2.b` where `castView` belongs. Some other holders use different `ViewFinder` helpers. The goal is one readable API everywhere.

I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: `R.id.image` as `SimpleDraweeView` and `R.id.title` as `TextView`. A missing or wrongly typed view should still fail with a message that names the field. The other holders need the same change: Playlist, Fan, News, SelectionVariant and the cast mini controller, including its `DebouncingOnClickListener` with `doClick`. I still need to check that no other file depends on `c2.c_2`. A test should inflate the layout and check that both fields bind to the right types.